The register and forgot-password screens are near-copies of each other. Each one checks a phone number with a verify code before it sends a password, and each has its own layout ids and its own copy of the validation, code-sending and countdown logic. A fix or a wording change made in one screen can fail to reach the other. Both screens should share one flow with one set of view ids. They should keep the same prompts ("手机号不能为空!", "验证码错误，请确认后重新输入!", "验证码已发送") and the same server outcomes.

Right now ForgetPasswordActivity binds ids like edit_forget_phone, tv_forget_verifyCode and tv_forget_submit, and RegisterActivity binds edit_register_phone, tv_register_verifyCode and tv_register_submit. Both run the same sequence. They check for an empty phone, check that the phone is valid, check for an empty code, check that the code matches the generated one, and check for an empty password. They also request a code and run a 60-second countdown. The only real difference is the verifyCode type sent to the server and the final request. Register sends a registration and forgot-password sends a reset.

I'm pulling this into an abstract VerifyCodeActivity with one layout, activity_verify_code, and generic ids: edit_phone, edit_verifyCode, edit_password, tv_getcode and tv_submit. Subclasses supply codeType() and send(phone, password). I prefer this to a shared helper class or an included layout that keeps per-screen ids. With shared ids, one ButterKnife binding in the base class can own every field. A helper would still leave each activity wiring its own views and listeners. The generic names read correctly for both screens. Toast texts move over unchanged, and the empty-phone check runs before the code comparison. That order matters because submitting with nothing typed must show "手机号不能为空!" and not the wrong-code message. The subclasses' server-error toasts, such as "用户不存在" and "该手机号已注册", should still come from their own send handling.

The old per-screen layouts and ids go away, so every reference to them has to move, including the Robolectric tests. In this test I only rename the ids. The flow and the assertions stay the same. Going from login to the forgot screen should still let a user reset and log in. An empty submit should toast the empty-phone prompt. A wrong code should be refused. An unknown phone should get "用户不存在" and the activity should stay open. RegisterActivityTest gets the same renames, and its extra check that requesting a code with no phone toasts "请先输入手机号" still passes under the shared base.